In the unit-modify content child list, editing one row's text can report changes for the wrong row, or report the same change several times, once rows have been scrolled and rebound. Each edit should fire exactly one update, for the row currently shown in that view.

In onBindViewHolder the adapter sets the EditText's tag to positionOut, calls setText with sItem, moves the cursor to the end, and then adds a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. When RecyclerView recycles the holder, the EditText keeps every watcher from past binds. The next setText, and every keystroke after it, runs all of them. Each one updates list and calls change.change with the tag, and the older watchers still hold captured state from earlier binds. The result is duplicate callbacks and writes to stale items.

I'll keep a reference to the current watcher on the ViewHolder. On each bind I detach the old watcher before calling setText, which also stops the programmatic setText from firing a change. Then I attach the new one. Reusing one watcher that reads the position at event time would also work, but it means reworking the closure. A test should rebind a recycled holder several times, type once, and check that change is called once, for the new row.